Every Robolectric journey test, such as the promo-code test, repeats the same setup: it gets the CMApplication, starts a fake backend, and shuts that backend down after each test. I want this shared once so each test class only declares what it tests. That cuts duplication and keeps teardown from drifting between classes.

Right now PromoCodeTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, holds a private `app` from ApplicationProvider, a `backend` from `startBackend(app)`, and an `@After stop()` that calls `backend.shutdown()`. The block is copied word for word across many classes. Any change to how the backend starts or stops would have to be made in every one of them, and a missed spot would leak a backend between tests. I'll put this into an open base class, AppTest, that the tests extend. I prefer it to a JUnit rule because the tests already use `app` and `backend` as plain properties, and inheriting them keeps those call sites as they are.

The base class has to expose `app` and `backend` to subclasses, so they can't be private. It must still shut down after each test. Some classes, for example AnalyticsEventsTest, have their own `@Before`, so I need to check that they still work alongside the base setup. In each converted test the imports for ApplicationProvider, CMApplication, startBackend and After go away. Every journey test should pass without changes to its body.